When I tap a face in the DM1 face-detection demo, the red ray and the small green cross stay on screen after I leave the demo. They hang in the construction lines over whatever model is loaded next, though the face they were traced on is gone. Rays should last only as long as the face they were traced on is still part of the model. Once that face leaves, the lines should go too, so the next demo opens with no leftover construction lines. The same should hold for any other rays that are traced on a face.

Right now `lineaRay` keeps the three lines it last put into `listaCons` in the instance list `mRayoVisto`. On each pick it removes the old ones, builds the new red ray and the two green cross strokes, and adds them back. Nothing else ever removes them. Loading another demo replaces `listaSolidos`, but the lines stay in `listaCons` and are drawn over the new model. The rays know nothing about the face they belong to, so nothing can tell that they are stale.

I want the rays tied to the face they were traced on. I'll move the bookkeeping into a static `muestraRayos(cara, rayos)` that swaps the previous rays in `listaCons` for the new ones and records `caraRayos`. It is static so that other code, such as a cut that draws rays, can probably publish its lines the same way rather than keep a second list. `lineaRay` then builds its three lines locally and hands them over with `mTriEle`. Every place that swaps the model probably touches `listaSolidos` in its own way, so clearing rays at each one would be fragile. Instead, `onDrawFrame` checks while it already holds the `listaSolidos` lock whether `caraRayos` is still in the list. If it is not, the frame clears the rays before it draws `listaCons`. This way the cleanup happens in one spot, whatever removed the face.

Locking needs care. I note the face that is missing under the `listaSolidos` lock, then check again under `listaCons` that `caraRayos` is still that same face before I clear. Otherwise a pick on another thread between the two locks could have its fresh rays wiped. `muestraRayos` takes the `listaCons` lock again inside that block, and Java monitors allow that. When the face is null, as on a pick that hits nothing, `contains` gives false. The missing-face value then becomes null, so the frame never clears those rays, and they stay until the next call replaces them. The `contains` scan runs once per frame over `listaSolidos`, and that cost seems acceptable.

The demo test should pin down three things. `listaCons` is empty right after DM1 loads, in both languages. It holds exactly the three ray lines after picks. It is empty again once another demo is chosen. That last check needs a frame to have been drawn after the switch, so I should confirm the test setup lets `onDrawFrame` run before asserting.